The shared gzip response callback is written against an HTTP and JSON API with unclear one- and two-letter names (`a`, `b`, `ae`, `b_2`, `m`, `w`), so it cannot be read, reviewed or tested. It should subclass the project's readable `http.Callback` and use okhttp3's `Call` and `Response` and fastjson's named `JSON` and `JSONObject` API. Behaviour must stay the same: gzip bodies are decompressed, cancelled requests stay silent, and other failures show a toast. On a not-logged-in reply it should clear the gesture state. Tests need to be able to observe both replies and errors.

Today `GzipResponseCallback` extends `com.f.a.a.b.b_2` and overrides methods called `a` and `b`. One reads a body through `response.h().d()` and a header through `response.b("Content-Encoding")`. JSON goes through `com.alibaba.fastjson.a_2.b` and the accessors `m` and `w`. It works, but nobody can tell which method is the response hook and which is the error hook without tracing it. `NetworkClient` builds requests through the same unclear chain. It also prefixes the path with `getCurrentUserId()` instead of a base URL, so requests probably go to the wrong address. That client moves to `http.OkHttpUtils` at the same time, and its callback parameters become `http.Callback`, so this class has to match that type.

I map each override to its named counterpart. The response hook becomes `onResponse`, still casting to String and passing to `handleResponse`. The parse hook becomes `parseNetworkResponse`, and `parseBody` takes an okhttp3 `Response`, uses `header(...)` and `body().byteStream()`, and keeps the case-insensitive "gzip" check. Any other encoding is still read as plain text. The JSON check uses `JSON.parseObject`, `getIntValue("code")` and `getString("msg")`. Both code 1 and "notLogin" must still match, and non-JSON bodies are still caught. On a not-logged-in reply the user store now calls `clearGesture()` instead of `clear()`. I need to confirm that method exists on the store and that `onNotLogin()` still does the rest of the logout work.

For errors, `onError` hands off to a separate public `handleError` rather than holding the logic itself. Subclasses and tests can then override `handleError`, call super to keep the toast, and record the exception, without depending on the framework's entry point. This matches how `handleResponse` is already split off from `onResponse`. The empty-message and "Canceled" checks stay as they are. A message-less exception still shows nothing, because the toast branch only runs when the message is non-empty.

The other callers of `com.f.a.a.b.b_2` and the old fastjson names still need a look so the build does not mix both APIs. A test should send a real request through `NetworkClient` with this callback and wait until either a reply or an error arrives. It should then check that the body came back decompressed as readable text. It should also cover the not-logged-in path calling `onNotLogin`, and check that an error shows a toast unless its message is "Canceled".